Several local variables in the autocomplete and search-filter code have cryptic or misspelled names, such as `s_`, `filterd`, `val1`, `dest2` and `fdSpans`. They make it harder to read what each value holds. Rename them to say what they contain, for easier review and maintenance, without changing any behaviour.

In `AutoCompleteOfflineAdapter`'s `onTextChanged`, the current text of the field is read into `s_`. That sits right next to the callback's own `s` parameter, which invites confusion over which one is meant. The same string decides `emptyString`, is appended to `values` on the insertion row, and is written through untrimmed with `values.set` on other rows. I'll name it `enteredText`, which keeps it clearly apart from `s`. Alongside this, the fragment's `getResults` has `filterd` and `val1`, which become `filtered` and `trimmed`. `TextFieldInputFilter` has `dest2`, which becomes `spannable`. `SearchFilter` has `fdSpans`, which becomes `foundSpans`.

This is purely local renaming. I'm not touching logic, the untrimmed write-through, or the trim-on-focus-loss behaviour. The one thing to check is that no new name shadows or collides with an existing identifier in the same scope, such as a field called `filtered` or `spannable`. Existing tests should pass unchanged. No new test is needed beyond confirming that the build compiles.